When a request fails and its error text is a JSON object, the default error toast shows the raw JSON. Center/getInfo sends its error this way, with a status field that its callers parse. Users should see just the readable "message" from that object, and any plain error text should still be shown unchanged.

Today ApiListener.onError shows msg as it is in a short toast, provided the application exists and the text is not empty. Center/getInfo passes its error along as a whole JSON object that includes a status. Its callers parse that object, so the error string has to stay JSON for them. That rules out turning it into plain text where it is produced. The better place is the display step: the default onError can pull "message" out of the JSON before making the toast.

So I am adding a small helper. It looks only at text that starts with "{". It parses the text with Gson's JsonParser, reads "message" from the object, and uses that only if it is a JSON primitive. In every other case it returns the original text: no "message", a nested value, or a string that starts with "{" but is not valid JSON. It catches RuntimeException, which covers both parse errors and getAsJsonObject failures. A test should check that a JSON error shows only its message, and that plain text and malformed text still show as they are.